The views that read the shared preference store repeat the literal store name "CardDesk" and keys such as "printWidth", "shopName" and "shopCode". A single typo in any copy silently reads a different store or key and falls back to the default. I want these names to have one shared definition, so every view reads the same settings.

Right now CustomerRecordView opens its preferences with ShareUtils.getSP("CardDesk", context). When printing a charge bill it reads the line width with ShareUtils.getValue(sharedPreferences, "printWidth", "32") and passes the result to Integer.valueOf. CustomerPublishCardView, CustomerEntityCardView and CardPublishPanel repeat the same "CardDesk" literal and between them also read "printWidth", "shopName" and "shopCode". Nothing ties these strings together, and a misspelling would not fail loudly. The code would open an empty store or miss the key, then quietly use "32" or "". I am moving the names into the existing com.elnolin.eatery.card Constants class as APP_NAME, PRINT_WIDTH, SHOP_NAME and SHOP_CODE, and I will import it in each view.

The values must stay exactly the same as today's literals. Otherwise existing installs lose their saved settings. The defaults "32" and "" stay inline because they are fallbacks, not names. The RepeatUtils keys like "printChargeBill" are not preference names, so I leave them alone. Other places that still use these literals probably need a project-wide search. A small test should check that each constant equals its old literal and that the print width is still read as 32 when it is unset.